The upload completion handler in UpLoadVideo names its ResponseInfo parameter `title`, as does the overridable onComplete hook and its javadoc. The value is the upload response info, so the name misleads readers and subclass authors. It should be named for what it is, consistently across the upload classes, with behaviour left unchanged.

Inside the UpCompletionHandler's complete callback, the ResponseInfo argument is called `title`. It is logged, passed on to onComplete, and checked with isOK() before mUpLoadResult.setUrl builds the URL from uploadToken.bucketUrl, "/" and the key. A failed upload keeps its old URL, and onResult runs either way. The protected onComplete(String, ResponseInfo, JSONObject) hook and its @param tag repeat the same name. Nothing about `title` fits a response status object, so anyone overriding onComplete gets a wrong hint. I'll rename the parameter to `info` everywhere it appears here.

The rename is purely local. Parameter names aren't part of a Java method signature, so subclasses overriding onComplete keep compiling. I'll leave the ",title:" text in the log message as it is, so log output doesn't change. UpLoadFile and UpLoadImage have the same handler and hook, so they get the identical rename to stay consistent. No behaviour changes, so there is no new test to write. An existing test, if any covers uploads, should still show that only isOK responses update the URL and that onComplete sees the URL from before the update.